The camera recording view has fallen out of step with the audio helpers it uses. The per-channel volume calculation behind the waveform, and the channel swap applied when tracks are switched, must be called by the helpers' current names. The GL-thread and main-thread work for starting and stopping a recording sits in anonymous lambdas inside the public methods, which makes it hard to run or check on its own. I want the view to use the current audio helpers, and I want start and stop to behave exactly as they do today.

Today the audio path mixes two PCM buffers into `mixBuffer`, toggling `mixToggle`. It then computes two volume levels for 16-bit, two-channel data and pushes them to `setVolumeLevel` for channels 0 and 1. When `recordSwitched` is set, it swaps the channels of each chunk before putting it into `inputBuffer`, so the recording and the waveform both see the swapped order. Those two calls still use `AudioUtils.computeVolumes` and `AudioUtils.swapChannels`. The helper class now goes by `getVolumes` and `reorderBytes`, so the call sites have to follow. The arguments and the way the results are used stay the same.

`startRecording` stores `startCallback` and queues a lambda on the GL thread. If `frameRecorder` is null, the lambda logs "Error: startRecording after release!!" and reports `onStarted(false)`. Otherwise, when `AudioCapture` is not connected, it starts capture and posts a second lambda to the main looper after 1050 ms. That lambda calls `frameRecorder.startRecording(frameRate, bitRate, sampleRate, channelCount, pathName)`, and on failure it logs "start recording failed!" and reports `onStarted(false)`. The method then calls `postInvalidate`. `stopRecording` calls `resetState` and queues a lambda that ends recording with `true` when the recorder still exists, then calls `onStopped`. These bodies are closures over `this`, so nothing outside the method can reach them.

I'll lift the GL-thread body into a private `startOnGlThread`. I'll hand the queue and the handler small task objects built by `StartTasks.create`, `DelayedStartTasks.create` and `StopTasks.create`. Those classes probably don't exist yet and need to be written alongside this. Each task reaches back through a static entry point on the view that takes the view and the captured arguments explicitly. The numbered names on these entry points are unclear and worth tidying later, but I'll keep the bodies verbatim. A static entry point that runs `audioRunnable` goes in too, so a task class can drive the audio loop. I considered keeping lambdas and only renaming the audio calls, but then the deferred work would stay unreachable on its own.

The edge cases all come from timing. The delayed start runs on the main thread about a second after the GL-thread check, so the recorder can be released in between. The static body must read `v.frameRecorder` when it runs and keep the null check, not capture the field early. `frameRate`, `bitRate`, `sampleRate` and `channelCount` are likewise read when the task runs, exactly as the closure did. On stop, `onStopped` must still fire when the recorder is already gone. The order of `resetState` before queueing stays unchanged.

Tests should pin a few things down. Starting after release reports `onStarted(false)`. A failing `startRecording` on the recorder reports `onStarted(false)` after the delay. Releasing during the delay produces no call and no crash. Stop always reports `onStopped`. With `recordSwitched` on, buffered audio arrives channel-swapped, and the two volume levels still land on channels 0 and 1.